The code that sends a filtered ListNetPosition request (the branch that runs when the command is null) is hard to read. Its local variables use capitalised names like BSindex, DOindex, Delivery, Exchange and Symbol, which look like types or constants and clash with the lower-case names next to them (market, interday, loginKey). It also keeps pointless copies of values just to put them in the request. I want this code tidied into consistent, readable Java naming. The request the server receives must stay exactly the same: the same 14 parameters, the same values, in the same order.

Today, when the command is null, the handler builds a ListNetPosition request from three inputs: the side choice in sideGroup, the exchange and market from selection, and the instrument form. It turns the side index into a string three times. From it, it derives a buy/sell value, a delivery value (index 0 gives "-1", 1 gives "1", anything else gives the index plus 5, so 2 gives "7") and an interday value ("" for 0, "N" for 1, "Y" otherwise). It then reads the exchange, market, segment and the six instrument fields. Finally it pairs a 14-name params array with a 14-value apps array by position.

The problem is naming, not behaviour. Locals such as BSindex, BuySell, DOindex, Delivery, IDindex, Exchange, Segment, Symbol, Series, InstrumentType, ExpDate, StrikePrice and OptionType use capitalised or cryptic names. Next to market and interday they look inconsistent. BuySell1 and interday1 are plain aliases of BuySell and interday and exist only to be placed in apps. The same kind of tidying is going on in neighbouring screens, where casts are being dropped and a1 to a13 style temporaries are being inlined, so this block should match that style.

I'll rename everything to lowerCamelCase with descriptive names: buySellIndex, buySell, deliveryIndex, delivery, interdayIndex, exchange, segment, symbol, series, instrumentType, expDate, strikePrice and optionType. I'll drop the two aliases and put buySell and interday straight into apps. I'm deliberately not restructuring the logic. The three identical buySell branches, and the way the index-to-delivery mapping is worked out, would be tempting to collapse. But this change is meant to be a pure rename, and folding logic in would make it hard to review as behaviour-neutral. Whether those branches are what was intended is a separate question that still needs a look on its own. I'll keep the `new Integer(...).toString()` conversions and the equalsIgnoreCase comparisons exactly as they are. The comment about delivery gets reworded to "the delivery value", so it no longer names the old capitalised variable.

Things to watch for the edge cases. First, lower-casing names like exchange, symbol, segment or series could shadow a field of the same name. I need to check the class for such fields. Inside this block only the locals are read, so shadowing wouldn't change the request, but a later edit could be surprised by it. Second, market and interday are already lower case and stay untouched. I must not accidentally create a second declaration of either. Third, loginKey and account are read from outside the block and remain as they are.

The main risk is the positional pairing that the comment warns about. The params array is unchanged. The new apps array must still read loginKey, exchange, market, segment, symbol, series, instrumentType, expDate, strikePrice, optionType, account, buySell, interday, delivery. That is 14 entries, with delivery last, matching OEBookType. A slip such as swapping buySell and interday, or putting segment where market goes, would still compile and would silently send the wrong filter. Nothing else in this file has to change.

A test should pin down that the ServerRequest built for ListNetPosition carries the same name/value pairs as before for each side index. For index 0 that means an empty interday and delivery "-1". For index 1 it means "N" and "1". For index 2 it means "Y" and "7". In every case the buy/sell value should equal the index string, and the exchange, market, segment and instrument fields should land in their named slots. The method should be "POST", and the value array should still have length 14.